The key-value preference store helper is named `ChannelUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Every caller that reads or writes stored values (city, device id, upload URL, report types) should use one clearly named helper, so readers know what they are touching.

In `SocialLoginPresenter.onPhoneBound`, the city passed to `UserApi.registerByMobile` comes from `ChannelUtils2.getString("Location_City")`. The same helper serves elsewhere as a general preference store. It holds the device id, the upload URL, the cached report types, `Location_Info` and the version-alert time. The name suggests channel handling, so it misleads anyone reading login or location code. I could add an alias class or wrap the old one. That would leave two names for one store, so I am renaming it outright to `PreferenceUtils` and switching every import and call site together.

The keys and arguments stay exactly as they are, `"Location_City"` here, so stored data is still read under the same keys. Other call sites also use `getValue`, `put` and the two-argument `getString` with a default. I still need to check that those methods exist on the renamed class with unchanged behaviour. The `ReportHelperTest` reference has to move too. The existing tests should keep passing without needing new assertions.